The reverse series/parallel resistor calculator's result display is cluttered with casts to String. They appear on values that are already strings: the unit labels, and the formatted numbers after the comma-to-dot replacement. Lint and IDE inspections flag every one of them as redundant, which buries real warnings. They also make the repeated R1, R2, total and error display blocks harder to read. Those casts should go, in both the series and parallel paths. What appears on screen must stay exactly the same. This belongs with the wider cleanup of redundant casts across the calculators.

In both the series computation and computeParallel, the code fills the same set of views in two places. One branch sits behind the error check and the other displays results without it. Each time it sets r1UnitLabel, r2UnitLabel and routUnitLabel from r1Unit, r2Unit and inputUnit. It then writes R1, R2 and the total into r1Edit, r2Edit and routEdit, choosing between the id and ie formatters depending on whether the scaled value lies strictly between the small and large bounds or is exactly zero. Finally it writes errorPercent into foutEdit. Every one of those setText arguments carries a leading (String) cast.

For the numeric fields, the cast binds to the whole id.format(...).replace(",",".") expression. The formatter's format returns a String, and String.replace returns a String, so the cast has no effect at all. For the unit labels the cast is applied to r1Unit, r2Unit and inputUnit directly. Removing it is only a no-op if those fields are declared as String. I will confirm their declarations before relying on that. If any were Object, the cast would actually be needed for setText to accept it, and the build would tell me. The names and the way they are paired with the unit factors suggest they are probably Strings taken from the unit spinners.

I am keeping the change strictly to dropping the casts. The four display blocks are nearly identical, and the code invites pulling them into a helper that formats a value with the right formatter. That would be a larger structural change, though, and it would mix a behavioural risk into what should be a purely mechanical cleanup. The same goes for the thresholds themselves. The R1 and R2 checks write 1000000 and 0.000001 while the total uses 1e6 and 1e-6. The series path hides results at or above 0.1 percent error, while the parallel path requires errorPercent to equal 0.0 exactly. I am not touching any of those conditions, formatters or comma replacements here. They deserve separate attention if they need it.

On overload resolution, TextView.setText has a CharSequence form and an int resource-id form. A String argument resolves to the CharSequence overload with or without the explicit cast, so the same method is called before and after. There is no implicit change to how the text is stored either. The trailing whitespace and the odd brace spacing around these lines can stay as they are to keep the change small.

This fits the broader sweep through the project. Elsewhere I am removing (double) casts on Double.parseDouble and on the scale multiplications, a (double) around a literal constant, float casts on display-metric divisions that already yield float, and an int cast on Math.round of a long. Here that float argument yields an int. Each of those is the same kind of no-op, and each still needs to compile cleanly once removed.

For verification, the key check is that the project still compiles. That proves the unit fields are String-compatible. It is also worth a test that pins the displayed text for fixed inputs in both series and parallel modes, covering the error-checked branch and the unchecked branch. The test should also cover values on each side of the plain-versus-scientific cutoff and a zero result. The R1, R2, total, unit label and error strings should match what the screen showed before.